The offline topic list screen misbehaves in several ways. Tapping the "load more" footer can crash the list, because it is treated as a normal news item. After the fragment is recreated, for example on rotation or after the process is restored, it can crash for lack of a context, or it loses which topic it was showing. Each "more" tap repeats every saved row again. The progress bar can belong to a different instance of the fragment. The list should load and page correctly and survive recreation without crashing.

Several faults live in this fragment. The `bar` field is static, so every instance shares one RelativeLayout. A recreated or second fragment can hide or show a view that belongs to a layout that is already gone. It should be an ordinary instance field. The `OnItemClickListener` treats every row as data and reads `mWorkInfoListNo.get(location-1)`. The footer `mTextViewMore` is also a list row, so tapping it can index past the end of the list. That footer already has its own click handler, so the cheapest fix is to return early when the clicked view is `mTextViewMore`. That is simpler than reworking the position arithmetic.

On recreation the system builds the fragment through its empty constructor, so `mContext` and the request fields set by the creator are probably null or back at their defaults. `initView()` in `onCreate` needs `mContext` for the footer. `onAttach` runs before `onCreate`, so filling `mContext` from the activity there, only when it is still null, keeps any context set by the caller and covers the restored case. `requestId` and `requestName` go into the saved-state bundle and are read back in `onCreate` before `initView()`. `requestId` keeps its current value as the default if the key is missing.

The duplicate rows come from `NewAppDataBase` adding each query's results onto the list it returned before. Reusing one `db` makes every "more" tap stack the saved rows again. Building a fresh helper on each tap avoids this without changing the database class, which other code may depend on. I still need to check that creating a helper this often costs little. In `onPostExecute` a null `mWorkInfoListNo` would throw on `size()`, so the guard checks it along with `isCancelled()`. Tests should cover these cases: a footer tap opens nothing, a recreated fragment keeps its id and name, repeated "more" taps don't duplicate rows, and a null result list doesn't crash.